The day-of-event fragment injectors, starting with the one for EventTicketsFragment, only offer per-field static setters. They declare Dagger's MembersInjector interface but cannot be used as one. Nothing accepts the fragment's fourteen dependencies as providers and fills every field in a single call. Callers that want to inject a fragment through the standard MembersInjector contract have nothing to use, and the class as written does not fulfil the interface it claims. The injector should take providers for every injected field and populate all of them when asked to inject a fragment instance. Sibling fragment injectors need the same treatment.

Right now EventTicketsFragment_MembersInjector is a final class that says it implements MembersInjector<EventTicketsFragment>. Its body holds only static setters such as injectPresenter, each writing one value straight into a non-private fragment field. The class comment says these writes overwrite earlier values and that a field nobody injects stays null. There is no constructor taking dependencies, no factory method and no injectMembers. A final class that names the interface without implementing its one method cannot satisfy it. Even apart from that, nothing can hand this object to code that expects a MembersInjector.

The missing piece is the instance side of the injector. It needs to know where each dependency comes from and apply them all to a given fragment. I will keep one javax.inject.Provider per injected field, fourteen in all. They run from the presenter, analytics and ticket-sale analytics through the calendar pieces, custom tabs, map widget and location client, the sensor translation updater, day-of-event tracking and the schedule brightness helper. A constructor stores them, and a static create method with the same parameter list returns a new instance. injectMembers then calls each existing static setter with the matching provider's get().

I considered holding resolved instances instead of providers, or having injectMembers assign fields directly. Neither fits. Providers let the component decide scoping, so a fresh or shared instance is its choice, not this class's. Routing through the static setters keeps one place that knows how each field is written. Code that already calls those setters directly keeps working unchanged. The create factory mirrors the constructor, so the parameter order has to match in both. The parameters are all distinct types, which means a swapped argument would probably be caught at compile time rather than silently wiring the wrong object.

Some edge cases follow from the setters' documented behaviour. Each call to injectMembers calls get() on every provider once, so injecting the same fragment twice replaces every field, the presenter included, as the existing comment warns. A provider that returns null stores null without complaint, because the setters do no checking. I am not adding validation here, since the surrounding comments describe that behaviour as the contract. The setters are independent, so the call order inside injectMembers carries no meaning. I will still list them in field order for readability.

The same gap exists in the injectors for TicketSaleFragment, TicketsCarouselFragment and TransferAcceptFragment, and probably others in this area. Each gets the same shape of change: a Provider import, provider fields, a constructor, create, and an injectMembers that delegates to its setters. The component or module code that obtains these injectors still needs a look, to confirm it can supply providers for every field and calls create with arguments in the right order.

A test should build the injector through create with fourteen stub providers, each returning a distinct sentinel object. It then calls injectMembers on a fresh fragment and asserts that every field holds exactly the sentinel from its own provider. Each provider's get() should be called once per injection. A second injection with different provider results should overwrite all fields. A provider returning null should leave its field null without throwing. The sibling injectors deserve the same per-field mapping check.